BrowserView has some readability clutter. One GridData is built and then immediately replaced by a second, identical blank instance. The parsed server response sits in a variable with a throwaway name. Tidy both so the layout setup and the double-parse of matchedLines are easier to follow, with no change in behaviour.

In the layout setup, BrowserView builds a blank GridData, and the very next statement assigns another blank GridData to the same variable. A comment even says both are blank. The first instance does nothing but cost an allocation and confuse readers, so I drop the reassignment and keep the single construction. The following lines set horizontalAlignment, verticalAlignment and horizontalSpan, and they stay the same, so the resulting layout data is identical.

In the HTTP parsing, the outer response object is named tmp. That hides that it is the response body, which holds matchedLines as a JSON string that is parsed a second time. Renaming it to body, next to the existing comment, makes the two-level parse readable. The parsing logic itself, getString followed by getJSONArray, stays the same. No test is needed beyond checking that the view still lays out and that matched line numbers are still returned.